Right after the Receiver's start method returns, isRunning can still report false, because the flag only flips once the new thread actually runs. Callers that check the state immediately see a misleading answer. Make isRunning report true as soon as start returns.

Today the static start method builds a Receiver, sets its callback and connection factory, and spawns a thread. The running flag is only set to true at the top of run(), on the new thread. Until the scheduler gets to it, isRunning returns false. The existing comment even admits this. There is also a visibility problem: running is a plain boolean written and read from different threads, so even after run() sets it, another thread is not guaranteed to see the update.

I'll make running volatile and set it to true in start before creating the thread. Then I'll drop the assignment in run() and update the comment. I prefer this to having start wait for the thread to signal readiness, since that adds blocking for no real benefit. Code that resets running to false, such as a stop path, probably still works unchanged, but it needs a check, including what happens if run() is entered after a stop. A test should call start and assert that isRunning is true immediately, with no sleep.